The router cannot open dynamic pages today. A link or profile that points at the "dynamicPage" destination finds nothing in the router's destination map, and the note there still lists it among the targets that have not been joined. The dynamic page screen is now part of the build, so "dynamicPage" should route to it the way "dynamicPortals" and "bulkAction" route to theirs. The comments should then match the map again.

Right now DESTINATIONS in ActivityRouter maps keys such as "spocHome", "dynamicPortals", "simSwap" and "bulkAction" to activity classes. The comment above the map names the parts that other code brings in and explains that each stays out until its activity is in the build. The trailing comment lists the keys that are not joined yet, and it still gives "dynamicPage" as going to Api$Client. The activity behind that target, app.DestinationActivity, now extends o.AppBaseActivity and fills in getLayoutId and initScreen. Its set-up calls DynamicScreenActivityKt.attach with the content key, so nothing stops the mapping now.

I add the entry to the hashMapOf call as a plain TuplesKt.to("dynamicPage", app.DestinationActivity.class), matching the other entries, rather than special-casing the key in the lookup. I move "dynamicPage" out of the not-joined list, end that list at "spocOffers", and add "Api$Client app.DestinationActivity (the dynamic page)" to the header note so the comments agree with the map. The javadoc below says every key in the profile list must also be in DESTINATIONS. If that list already names "dynamicPage" I should check it, since it may only now start to work. A test should resolve "dynamicPage" to app.DestinationActivity, keep every existing mapping unchanged, and confirm that every profile key is present in DESTINATIONS.